Two problems on the refuel detail screen's receipt photo. First, the camera button and the gallery button are swapped: tapping the camera button opens the gallery picker, and tapping the gallery button starts the camera. Second, removing the picture from an existing refuel on the edit screen has no lasting effect. After saving, the refuel still points to the old image.

Each button should do what its icon says. A picture removed on the form should be gone from the saved refuel, so users can drop a wrong or unwanted receipt photo.

In the screen's setup, takePhotoButton's click listener calls imageHelper.pickImage() and pickPhotoButton's calls imageHelper.captureImage(). The two calls are crossed, so the fix for the first problem is to swap them back. The save path has a related gap. When the form carries a picture, refuel.setImageUrl and setRemoteImageUrl(null) run. When it carries none, nothing happens, so whatever image URL the refuel already had survives the save even after the user pressed the remove button.

For the removal, I'll add an else branch to that same block. When the form has no picture and refuel.getImageUrl() is not null, it clears the image URL and the remote image URL. Clearing the remote URL matters because a stale remote reference would otherwise keep pointing at the dropped photo, and it mirrors what the set-branch already does.

I'm deliberately not following the pattern the nearby comment describes for position and place fields, which are overwritten only when a value is present. That keep-old-value rule suits data the form may simply not have loaded. A picture is different: its absence on the form reflects an explicit user choice. Deleting the image file itself is probably out of scope here and needs a separate look.

The existing test in RefuelScreensTest clicked takePhotoButton and then fed a gallery result to it, so it was encoding the bug. I'll have it assert that takePhotoButton launches an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, then click pickPhotoButton and feed the picked receipt. It should also check that the saved refuel's getImageUrl equals the picked copy. Then it opens the edit screen for that refuel, clicks removeImageButton, saves via save_fab, and asserts that the stored refuel's image URL is null.